The rim drawing no longer matches the current wheel-drawing models. It still reads dimension and paint members under their old names and forms, so it falls out of step with the other wheel parts (brakes, axle, fender, suspension) and stops the drawing code from building. I want the rim to read the same dimensions and paints the other parts use, so the rim profile, spoke area and dashed diameter guide line up with them again. Otherwise the wheel preview cannot be built or shown.

The rim's draw method builds the spoke radius from the rim radius minus fifty times an axle factor it reads as `wd.axle.spacing`. It places the end of the first profile curve at half of `wd.dim.width` minus sidewall height and spoke length. It offsets the second curve by `wd.rim.tire.offset()`, clamped at zero. It spaces the dashed diameter guides by `wd.unitStrokeSize`, and it draws every guide with `paints.dashedLinePaint.value`. All of these are the old shapes of the shared models. The axle bar in the axle part is sized from `axle.scale` times fifty. The brakes and axle parts already use `unitStroke`. The parts stroke paint is passed directly everywhere, and the other fill paints are now handed to the canvas without unwrapping. The rim has to follow the same API, or it does not compile against it.

Most of this is mechanical renaming, but I check that each replacement means the same thing and is not just a name that happens to fit. For the spoke radius, `axle.scale` times fifty is the same quantity the axle part uses for its bar height. That keeps the spokes sized against the same axle thickness. The stroke spacing moves to `unitStroke`, which the brakes and axle parts already use for their insets. With that, the four-stroke trim on the bottom of the guide and the one-stroke insets on the inner line are measured in the same unit as the neighbouring parts.

The inner edge X needs more care. I base it on `dim.overallHeight * 0.5 - sidewallHeight`, which is the same centre expression the brakes part uses for its yCenter. The fender part also moves to `overallHeight`. So the rim's first curve and the brake disc are anchored to one reference, and they are not computed from two different dimensions. For the tire, I read `verticalOffset()`, the same accessor the fender part now uses. I keep the `max(..., 0f)` clamp so that a negative offset still cannot pull the outer edge inward. The fender does the opposite: it clamps the negated value, and I leave it that way because it measures an inset from the other side.

I don't touch the arithmetic around these reads. The spoke size still subtracts the 6 dp and 5 dp vertical steps. The inner guide X still has the two 1 dp terms that cancel out. The outer edge Y still adds 5 dp above the top profile. Cleaning those up is a separate job, and it would change positions at the same time as the API update. For the paints, passing the paint object directly is the obvious choice, because the parts stroke paint is already used that way. Keeping a lazy wrapper in the rim alone would mean the shared `Paints` type has to expose two forms.

Other places need a look too. The rim is created with a constructor that takes only the dimensions and paints. The other parts now default their optional custom dimensions to null, so I should check that whatever builds the list of parts still calls every constructor correctly. Any other part or helper that still reads `spacing`, `width`, `offset()`, `unitStrokeSize` or `.value` on a paint probably needs the same treatment before the module builds.

A test should pin the geometry rather than just compile it. For known dimensions, the first curve's end X should equal half the overall height minus sidewall height minus spoke length. That should match the brakes' centre line less the spoke length. The outer edge should ignore a negative tire vertical offset. The four dashed guides should be drawn with the dashed line paint, and their ends should be offset by multiples of `unitStroke`.